The build fails on the seller-customers route: it declares a receiver-style composable function type as its supertype but overrides invoke with two plain parameters, and its chat-opening call probably no longer matches the helper's current form. It needs to compile with its behaviour unchanged.

SellerCustomersRoute holds the AppContainer and NavHostController and, when invoked, shows SellerCustomersScreen with the container's commerceRepository. Back pops the stack, and opening a chat passes the conversation uuid, title and type on. Its supertype is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet the override is `invoke(scope, entry)`. Kotlin does not accept an extension function type as a supertype, so I will declare the plain two-parameter type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. That type matches the override that is already there. I could instead rewrite the override as an extension, `AnimatedContentScope.invoke(entry)`, but the supertype problem would still be there. The same supertype fix applies to ShopInsightsRoute and to the RowScope and PagerScope label classes, though RoleTypeLabel and PagerImageContent must also turn their extension overrides into plain-parameter ones.

The chat callback calls `openChat(nav, …)`. I expect openChat to be a NavHostController extension now, so the call becomes `nav.openChat(cUuid, title, type)`. I still need to check its declaration and the other call sites. A test should check three things: the route renders, back pops the stack, and opening a chat navigates with the same uuid, title and type as before.